The wizard pages and e-mail dialogs still build their labels, text fields, help buttons and button groups through the old shared component factory. That factory is being replaced by a renamed, UI-specific one, and its button helper now returns a tooltip-capable button type. Every caller, including the save-location wizard page, must use the new factory so the project keeps compiling and there is a single consistent place for creating UI widgets. The pages must look and behave exactly as before: same labels, same field sizes, same help texts, same layout.

The save-location page builds its captions, pattern fields and help buttons through static helpers on ComponentFactory: createLabel for every caption ("Zielverzeichnis", "Dateinamensmuster:", the CSV captions and the "Spalten:", "Text:", "Dezimal:" labels), createField(40, 200) for the file-name pattern fields, and createNamedButton for the "Hilfe zu Dateinamen" buttons that carry OutputFileNamer.getHelpText(). Nothing else in the method depends on which class those helpers live on. Only the qualifier changes.

The need comes from the factory being renamed to UiFactory across the UI code. The sibling pages (PersonHistSavePage, TargetDirectoryPage) and the result e-mail dialogs move to the same class in this change. In ResultEmailDialog the button helper's result is now stored as TooltipButton rather than ActionButton, so the startButton and endButton fields there change type as well. That type change does not touch this page, because it uses no createButton call. I could keep ComponentFactory as a thin delegating shim and leave this file alone. But that keeps two names for one thing alive indefinitely and invites new code to pick the wrong one. A straight rename at every call site is cleaner. Because the method signatures (createLabel(String), createField(int, int), createNamedButton(String, String)) are unchanged, the edit here is purely mechanical.

The main risk is missing an occurrence. Some calls sit inside branches that only run under certain settings. The graphic file-name row is built only when getSeparatorKey() is non-null, and the format label and the whole CSV block are built only when enableCsv is true. Those branches must be converted just like the unconditional ones. Otherwise a leftover reference either breaks the build, if the old class is gone, or quietly keeps the old class in use. I'll search the whole project for ComponentFactory rather than rely on the files I already know about. Further callers probably exist.

The layout constraints must stay exactly as they are. That means skip(1) under the directory field, split(2) pairing each pattern field with its help button, split(6) for the delimiter row, and the rel/unrel gaps. The same holds for the text set from getHeader() and getSeparator(), and for graphicNameField staying null when there is no separator key, which saveSettings relies on. I'm only swapping the factory reference, so all of that carries over unchanged.

A compile of the whole project is the primary check that no reference is left behind. Beyond that, a test should build this page's component for all four combinations of enableCsv and a present or absent separator key. It should assert the same set of labels and fields appears as before, that graphicNameField is null exactly when there is no separator key, and that the pattern fields keep their 40/200 sizing. For the e-mail dialogs, a test should confirm the start and end buttons are still created with the "Wählen" caption and that their listeners fire.